The view-lookup cache in NameToProgressView uses a raw HashMap under an unclear name, `_$_findViewCache`, and every lookup needs a cast. The parameter is called `paramInt`. I want readable, type-checked names here, matching the other custom views.

Right now NameToProgressView keeps a raw, untyped HashMap field, `_$_findViewCache`, which is created lazily inside findCachedView. The method takes an int `paramInt` and casts the value it gets back to View. On a miss it calls findViewById and stores the result, even when that result is null. The behaviour is fine, but the naming is opaque and the raw type loses compile-time checking. I'll declare the field as `HashMap<Integer, View>` named `viewCache`, use the diamond on creation, drop the cast, and rename the parameter to `id`. The lazy init and the store-null-on-miss behaviour stay exactly as they are.

The field is public, so anything that references `_$_findViewCache` directly probably needs a look. LineView, NameToValueCombineView and WifiSwitch get the same rename, and WifiSwitchClickListener calls _$_findCachedViewById, so it changes with it. A test should check that repeated lookups by the same id return the same View.